In the Retrofit Api interface, two ticket endpoints have misleading parameter names. showTicket calls its ticket code "offset", and addTicketReply calls its ticket id "categoryFaqId". These look copied from other methods and confuse anyone calling or reading them. The names should say what the values are.

In the Api interface, showTicket sends an Int under the query name ticket_code, and its KDoc says as much. Yet the Kotlin parameter is named offset, which suggests paging. addTicketReply sends its second Int as the form field ticket_id, but the parameter is named categoryFaqId, which suggests a FAQ category. The wire names in @Query and @Field are correct. Only the Kotlin names are wrong, so the fix is to rename them to ticketCode and ticketId. The annotation strings, types and return types stay exactly as they are.

Retrofit builds requests from the annotation values, not from parameter names, so the HTTP requests do not change at all. The one edge case is Kotlin named arguments. Any caller that writes offset = or categoryFaqId = will stop compiling, so I still need to search call sites for those names. Positional calls are unaffected. A test could check that the request URL still carries ticket_code and the form body still carries ticket_id.